In the coach-selection list, a coach with no head image URL can show another coach's avatar when rows are recycled while scrolling. Such a row should show no avatar, so each row only ever displays the image that belongs to that coach.

In getView of ChoiceCoachAdapter, the row's view holder is reused. The adapter sets tvUserName and then only calls Picasso to load into ivHead when getHeadImgUrl is non-empty. When the URL is null or empty, nothing touches ivHead, so it keeps the bitmap from whichever coach last used that view. There is a second problem too. A Picasso load started for the previous position may still be in flight. It can finish after the rebind and overwrite the row with the wrong face. The comment already notes that the view keeps whatever it held.

The empty branch needs to mirror what the isCheck icon code already does, where both branches set state. In the else case I cancel any pending Picasso request for ivHead and then set its drawable to null. Clearing the drawable without cancelling would leave the race in place. I could show a default placeholder instead, but no placeholder resource appears in this code, so clearing is the minimal choice. I also update the comment to match. A test should recycle a view from a coach with a URL into one with an empty URL and assert that ivHead has no drawable.